The shared base for app tests needs two fixes before the main-screen tests can be written, for the vacancy list, the map tab and the company's candidate list. Waiting on a condition fails at once if the condition throws while the screen is still loading. It should keep waiting until the condition holds or time runs out. Tests also have no way to pick a value in a form's dropdown input, and the location filter needs one.

Today `await` wraps its whole polling loop in one try. It calls the condition first, then checks the deadline, runs `idle()` and sleeps 20 ms. Any exception the condition throws escapes the loop and becomes an AssertionError at once. The new tests' conditions dig into views that may not exist yet: a RecyclerView adapter that is still null, nested children of the map container, a spinner with no items. A NullPointerException or an out-of-range index during loading means "not ready", not "failed". So I treat a throwing condition as false, keep the last exception, and attach it as the cause of the final "timed out" error. That way a real bug still shows its stack trace.

I also run `idle()` before each check, not after, so work already posted to the main looper lands before the first evaluation. The loop runs only while the time is under the ten-second limit. Only the sleep's InterruptedException is turned straight into an AssertionError. The other style the old code suggests, catching only AssertionError and rethrowing everything else, would keep the early failure I want to remove.

For the dropdown I add a `select` helper. It takes the FormInputSpinnerView and finds its Spinner under `R.id.input_text`. It searches for the item equal to the given string, calls `setSelection`, then idles so the selection listener fires. If the value is missing, it fails with a clear message instead of selecting nothing quietly. Callers must first await a non-empty adapter, as the filter test does. This needs the Spinner import.